The request and response helper functions in this file no longer build against the current model classes. Their named arguments and property reads still use the old field names, but the classes now name their fields differently. This affects the bike price and category requests, change-number requests, RC upload, vehicle info mapping, model category, RSA numbers, SR creation, complaint codes, scan-bike payloads and cancel/reschedule. The helpers need to match the models again so the app compiles and the API payloads carry the right fields. The helpers' own signatures must stay the same so callers are unaffected.

Each helper here only wraps a model constructor or reads a model property. Examples are `getBikeCategoryList`, `getBikePriceRequestJson`, `getChangeNumberGenerateRequestJson`, `getSelectedVehicleInfo`, `getVehicleResponse`, `srCreateApiJson`, `scanBikeLoadApiJson` and `getCancelNRescheduleRequestJson`. They all pass named arguments such as `sbu_param_value`, `CRName`, `ListOfHHMLServiceRequest`, `vehicle_nick_name` and `CancelNReshedule_ServiceBookingUpdate`. Those names no longer match the parameters the model classes declare, so nothing here compiles. The fix is to bring the call sites in line with the models. I am not renaming anything back in the models, because the other screens that use them probably already rely on the current names.

For most calls I switch each named argument to the model's current parameter name. `MyVehicleData` now takes `primaryVehicleNickname`, `primaryVehicleName`, `isPrimary`, `primaryCategoryCode` and so on, while `vin_no` keeps its name. `BookServiceSRCreateRequest` takes `VIN`, `TempComFstName`, `TempComMobNum`, `DealerCode`, `Loc` and `Comments`. The attachment chain uses `listOfHHMLComplaintsInterface`, `Id`, `listOfHHMLComplaintsAttachment`, `ActivityFileName` and `ActivityFileExt`. Property reads change the same way: `RSANumbersPojo` exposes `AWP_Support`, `Europe_Support` and `Global_Support`, and the complaint code item exposes `Comp_Code`. For `BikeCategoryList` and `BikeDataBodyReq` I pass the values positionally instead of guessing the new parameter names. That only works if the argument order matches the declaration order in those classes exactly, so I need to check both declarations field by field before relying on it. A silent swap of two `String?` values would still compile.

Some mappings need care. `ChangeNumberRequest` no longer has a slot for the engine number. The `EngineNo` parameter of `getChangeNumberGenerateRequestJson` stays in the signature for callers but is no longer forwarded. `VehicleRegistrationNumber` and `EmailAddress` appear to be non-nullable, so I pass `Vehicle_Number.orEmpty()` and `Email.orEmpty()`. A null input therefore becomes an empty string rather than an omitted field. For `ModelCategoryList`, `ComplaintCode` feeds `category` and `BodyType` feeds `make`. For cancel/reschedule, `ServiceRequestNumver`, `DeliveryDate` and `TimeSlot` go into `SRNumber`, `SRAction` and `BookingSlot`. `ScanBikePartsPojo` takes `coupon`, `mobileNo` and `scanned`. In each case I keep the pairing by position and meaning that the old call used, and I do not change which input flows where.

Everything outside the constructor and property access stays as is. That covers the date formatting, the null-to-empty defaults, the issuer comparison in `getRSANumber`, the default-vehicle lookup in `getVehicleResponse` and the null-omitting Gson in `srCreateApiJson`. Changing behaviour there is out of scope.

One thing still needs a look. Where these models are serialized with plain Gson, the JSON keys come from the field names unless the classes carry `@SerializedName`. If the renamed fields lack those annotations, the wire format of `scanBikeLoadApiJson` and `srCreateApiJson` would change. The server expects specific keys, so I should check the annotations in the model classes.

Tests should pin down the key mappings. The serialized output of `scanBikeLoadApiJson` and `srCreateApiJson` should carry the expected keys and values, and `srCreateApiJson` should still omit null fields. `getBikePriceRequestJson` should put each of its eighteen inputs into the right field, to catch any ordering mistake. `getChangeNumberGenerateRequestJson` should turn a null vehicle number or email into an empty string. `getVehicleResponse` should fill `MyVehicleData` only for the entry flagged "1" and return the list unchanged when none is flagged. `getRSANumber` should return the AWP, Europ or global number according to the issuer.